The one-to-one video call screen no longer fits the rest of the app. It still depends on old packages for the view model, the error dialog and the colour settings. It also uses call-control operations and a connection-error stream that the call manager and view model no longer offer in that form.

The manager reaches into the screen for its buttons and main colour to update them, and it cannot find them there.

The screen should work again with the current pieces. Microphone, camera and speaker buttons should toggle and be tinted in the app's main colour. A lost connection should open a dialog whose retry restarts the local video.

Right now `VideoCallFragment` takes its main colour from `viewModel.settings.palette.primaryColor()`. It imports `VideoCallViewModel` from a `viewmodel` package and builds its error dialog from `ErrorDialogData` and `ErrorDialogFragment` in a `dialog` package. It drives the call through `stop()`, `start(context)`, `mute()`, `speaker(context)` and `camera()`, and it observes `viewModel.connectionError`. Its `viewBinding` is private and `showErrorDialog` is a plain method.

`VideoCallManager` expects something different. It reaches through its listener for `binding.videoToggleButton`, `binding.micToggleButton` and `binding.waitingView`, and for `getViewModel().theme.variant.primaryColor()`. None of those names except `waitingView` match the fragment's binding, which has `imageCamera`, `imageMicrophone`, `imageSpeaker` and `waitingView`. The root cause is that the fragment and the manager have drifted apart from each other and from the modules they share.

I'll align the fragment with the current modules. The view model now lives in the `videocall` package and exposes `event`, so the fragment observes that in `onViewCreated` and removes the observer in `onStop`. For the dialog I'll use `SingleButtonDialogData` and `SingleButtonDialogFragment` from `app.dialog`, keeping the same title, message and retry text and the `ERROR_ROOM_CONNECTION` tag.

For the colour, I'll inject `SettingsRepository` from `app.account.usecase` with Koin and read `customAppRepository.primaryColorInt()`. The other choice would be to keep going through the view model, but the moved view model probably no longer carries settings, and a direct injection keeps the dependency visible. The call operations become `publishLocalVideo(context)`, `stopLocalVideo()`, `toggleAudio()`, `toggleVideo()` and `toggleSpeaker()`. I still need to check that the first four exist on the manager with those signatures.

The manager updates the button drawables and tints itself. I could hide that behind callback methods on the fragment, but the manager already reads through its listener. The smaller move is to make `viewBinding` and `settingsRepository` public on the fragment and point the manager at `viewBinding.imageCamera`, `viewBinding.imageMicrophone`, `viewBinding.waitingView` and the repository colour. `showErrorDialog` becomes an override of `VideoCallListener.showErrorDialog`, since the manager asks the screen to show the connection error.

The speaker toggle no longer needs a context. It works on the manager's `audioSwitch`. If the selected device is the speakerphone, it picks the first available device that is not. Otherwise it picks the first speakerphone. If nothing matches, the selection stays as it is, so with only a speakerphone the audio stays on the speakerphone.

The lifecycle behaviour has to survive these changes. `onStop` stops the local video and `onResume` publishes it again only when permissions are granted. The dialog's retry publishes again with `requireContext()`. The binding's `colorPrimar` setter also tints the waiting spinner, so it must still get the repository colour at inflation.

A test should check several things. The speaker toggle must move from speakerphone to the first non-speaker device, move back, and do nothing when no alternative exists. The three button tints must equal `primaryColorInt()`. An event from the view model must show a dialog under the `ERROR_ROOM_CONNECTION` tag whose button triggers `publishLocalVideo`. Finally, toggling the camera or microphone must switch the manager between the active icon tinted in the main colour and the inactive icon tinted white.